Experiment lookups and tracked events are not reliably reaching the event reporter, and JSON reports produced by the logging path have no route into its upload queue. All three should be forwarded to the reporter so that this activity is actually sent to the server.

ListenerAdapter currently implements only ReportListener. It forwards onTime to sendTimeEvent and onEvent (with an EventCategory) to sendCustomEvent. Its second constructor takes a ListenerAccess marker that it ignores. The experiment manager now reports through a listener interface with onExperimentAccessed and an onEvent that takes an EventType. EventReporter's constructor will register one adapter with addEventListener and also hand it to JsonLogger.setListener. The same object therefore has to satisfy both contracts and accept a ready-built JSONObject.

I'd rather extend this adapter than write a second one. It already holds the EventReporter, and one instance can serve both the manager and the logger. The changes are these: implement the tracking interface, rename onTime to onExperimentAccessed, switch the event's category type to EventType, and add send(JSONObject), which calls eventReporter.enqueue. The unused constructor marker changes type to EmptyMarker. onExperimentAccessed still calls sendTimeEvent, but the interface calls its argument an experiment id, so I need to check what sendTimeEvent expects. A test should build the adapter around a stubbed reporter and check that each of the three callbacks reaches sendTimeEvent, sendCustomEvent and enqueue with the arguments unchanged.